The group notification row crashes as soon as it is created. Its labels and image are never bound to the inflated layout, so attaching click listeners to the accept, reject and delete buttons fails. Also, deleting a notification takes it out of the session list without updating the screen. When offline, the shown rows and the list then drift apart. Rows should build correctly, and a delete should show on screen immediately.

In the HGrupoNotificacion constructor, I call super with R.layout.i_grupo_notificacion and set the item click listener. Then I call setOnClickListener on lblAceptar, lblRechazar and lblBorrar, but nothing ever assigns those fields from itemView, so the first of those calls dereferences null. lblNombre, lblDescripcion, lblFecha and imaImagen are unassigned too. The fix is to look each one up with findViewById before the listeners are attached: lblNombre, lblDescripcion, lblFecha, lblAceptar, lblRechazar and lblBorrar as TextViews, and imaImagen from R.id.imaObjeto as an ImageView. HGrupo has the same missing lookups for lblDescargar and imaImagen, so that row gets the same treatment.

For the delete path, the onClick branch for lblBorrar removes the entry at getAdapterPosition() from oSesion.getLstGrupoNotificaciones() and then starts HiloNotificacion. The existing comment says the adapter is not notified and depends on a refresh after a successful result. Offline, that refresh probably never comes, so the adapter keeps a stale row. I will call oSesion.getoActivity().mRefrescar() right after the removal, before the thread starts, rather than waiting on the background result. I should check what the result path does after success, since the screen might now be refreshed twice. That is harmless but worth a look. A test should inflate the holder without a null pointer, and confirm that tapping delete with no network shrinks the visible row count to match the list.